Several places pass a bare 0 where they mean a transparent colour, for example the cache colour hint on the teacher course expandable list and a dialog's window background. Readers have to know, or be told in a comment, that 0 means transparent. The intent should be clear from the code itself, with no change in behaviour.

In TeacherCourseFragment, after the adapter is attached, the code calls setCacheColorHint(0). A comment sits just above it to say that a hint of 0 is fully transparent. ShowPicDialog does the same thing with new ColorDrawable(0) for its window background, explained only by a short comment about a transparent background. The values are right, but a raw 0 gives no hint of what it means. That is why the comments are needed, and they could drift out of step with the code.

I'll use Color.TRANSPARENT from android.graphics.Color. It is the framework constant for this value, so nothing changes at runtime and the meaning is explicit. Once it is in place, the fragment's comment adds nothing and can go. Each touched file needs the Color import. Other files probably use the same bare-zero pattern and are worth a look. There is no behaviour to test beyond confirming that the list and the dialog still render with transparent backgrounds.